The code that builds a proxy from a row gets its column info from the schema through a method named only `c`. Nobody reading this code can tell what that call returns. It should use a clearly named column-info lookup here and in every other generated proxy, with behaviour unchanged.

Right now the proxy factory takes the thread-local `RealmObjectContext`. It fills the context with the realm, the row, the schema's `c(Customer.class)` result, `false` and an empty excluded-field list. It then constructs `CustomerRealmProxy` and clears the context only afterwards. The constructor depends on that column info being correct, yet the name `c` hides what the value is. The same call appears in Litigation, OpenAppTime, Transaction, MultiAccount and other proxies, so fixing only one file would leave the code inconsistent.

I will switch every call site to `getColumnInfo(...)` and leave the arguments and the set, construct, clear order exactly as they are. Changing how the context is populated would widen the change for no gain. In MultiAccount the result is cast to `AdditionalDataColumnInfo`. I still need to confirm that `getColumnInfo` returns the same object as `c` for a given class, so that these casts keep working, and check whether any `c(` calls remain elsewhere. A test should create a proxy from an existing row and confirm that its fields read that row's values, and that the context is cleared afterwards.